Voice call events are passed around as bare integers. Code that posts or handles a VoiceChatEvent uses literals such as 1, 2, 3, 4, 6, 7, 9 and 10 for the action type, and nothing at the call site says what each number means. The Chinese comments beside some checks are the only hint, and they do not always agree with how the events are raised elsewhere. Every posting and handling site in the voice call service and the notification handler should use a readable name for each action type. Behaviour must stay exactly the same.

Today the service posts and receives VoiceChatEvent objects keyed by raw integers. The one-second call timer posts 9 with onCallTime. The self-join path posts 6, the other-party-join path posts 7, and notifyCloseActivity posts 4. The event handler branches on 1 (hang up, which writes a ChatLength or other record and leaves the channel), 3 (shows OtherAlreadyReject, then stops), 10 (endAudioCall) and 2 (stopAlarm, cancelNotify, closeCall). The notification handler is the other side of that contract. It posts 1 on cancel, 3 on reject, 2 on a timeout that always writes DidNotAnswer, and 10 on a delayed path that writes DidNotAnswer only when the service is not running. Because both sides repeat the same literals with no shared definition, a typo or a changed number breaks a branch without any compiler error.

I'll give the numbers names on VoiceChatEvent itself: EVENT_CANCEL, EVENT_TIMEOUT, EVENT_REJECT, EVENT_STOP_CALL, EVENT_SELF_JOIN_CHANNEL, EVENT_OTHER_JOIN_CHANNEL, EVENT_REFRESH_CHAT_TIME and EVENT_END_CALL. Every producer and consumer already depends on that class, so it is the natural owner. An enum would be stronger typing, but it would change the constructor signature and getActionType()'s return type, which ripples into every subscriber. Plain int constants keep the wire format and the existing comparisons exactly as they are. I'm naming each value after what its posting site does, not after the inline comments. In the service, the comment on the 10 branch says answer timeout and the comment on the 2 branch says busy. On the notification side, though, 2 is posted from the path explicitly described as a timeout. So 2 becomes EVENT_TIMEOUT and 10 becomes EVENT_END_CALL. The old comments probably deserve a separate look, but I won't alter behaviour here.

The key edge case is value identity. Each constant must equal the literal it replaces: cancel 1, timeout 2, reject 3, stop 4, self join 6, other join 7, refresh time 9, end call 10. If any value shifts, the else-if chain in the handler routes an event to the wrong branch or to none. A reject could then be treated as a hang-up and write the wrong call record. The numbers 5 and 8 are unused in these files, and I shouldn't invent meanings for them.

Beyond this service and the notification handler, other subscribers probably compare getActionType() against literals too. The call screen that listens for 4, 6, 7 and 9 is the likely one. Those still need a look so the whole contract uses the names. Otherwise a later renumbering would silently split the code.

A test should pin each constant to its current integer value. It should also check that an event posted with each name reaches the intended branch. Cancel while connected should record ChatLength. Reject should stop the service after the toast. EVENT_TIMEOUT should reach closeCall, and EVENT_END_CALL should reach endAudioCall.